The taking-car view-model helpers still fetch the bonus-dispatch API service through the accessor function getMBonusDispatchApiService2(). Other callers are moving to the shared mBonusDispatchApiService property, and this helper should match them so there is one way to obtain the service.

The class TakingCarViewModelCheckShowIdleParkingMap1 is a function object returning a Deferred<BaseBean<Boolean>>. Each time it is invoked it calls getMBonusDispatchApiService2() and then checkShowIdleParkingMap(carId, parkingId) on the result. The sibling TakingCarViewModelGetBonusCountdown1, along with the reward-parking and bonus-dispatch view models, is switching to the property mBonusDispatchApiService. So the accessor function is probably being retired, and any file that still imports it will stop compiling. The fix is to change the import and the call site to use the property, and leave carId, parkingId and the return type as they are.

I still need to check that mBonusDispatchApiService exposes checkShowIdleParkingMap with the same parameters and a Deferred<BaseBean<Boolean>> return type, since some sibling call sites are also moving to differently named methods. A test should confirm that invoking the helper passes carId and parkingId through unchanged and returns the service's Deferred.